The payment method in WendaoManager keeps a local Handler variable only to call postDelayed on it once, and because of that it needs an import of android.os.Handler. I want this code tidied so that the delayed payment call reads directly, with no unused local and no extra import. The behaviour must stay the same.

Right now the payment path logs serverId, roleName and amount. It then stores Globals.getHandler() in a final local called mHandler and calls postDelayed with an anonymous Runnable that builds a PaymentTO. That local is read only once. Marking it final adds nothing, because the Runnable never captures the handler. The only reason the file imports android.os.Handler is this declaration.

I plan to call postDelayed on the result of Globals.getHandler() directly and drop the import. The method is called once either way, so it returns the same handler and the timing is the same. The Runnable body and the delay argument stay as they are. I will keep the anonymous class rather than change its style, so the edit stays small. I should search the file for any other use of Handler before I delete the import. A test only needs to check that the payment Runnable is still posted and still runs after the delay.